On the combination product screen, tapping the "choose combination" row does nothing today. Users expect it to open the page that lists the individual products in the combination, so they can see what the bundle contains before buying.

Today CombinationActivity wires click listeners for share, push, the action button and the other controls, but not for mRelativeLayout_choose. Its row is inert. The onClick switch has cases such as agency_buy, which opens CarActivity, and addBuy, but nothing for the choose row. I need to register the listener and add a case that opens CombinationDetailsActivity. That screen expects the item list under "list", plus a combinationId and a commodity name.

The data arrives asynchronously. So I only navigate when both list (the combination details) and xlist (the contained goods) are non-null and non-empty. Otherwise a tap before loading finishes would crash on list.get(0) or pass an empty list. Before loading, the tap is silently ignored, which I think is acceptable. I take the id and goods name from the first entry of list. I cast xlist to Serializable, as addBuy does with its extras. That cast is probably fine for the list types in use, but I should check the element type. A test should check two things: tapping after load starts CombinationDetailsActivity with those three extras, and tapping before load does nothing.